The special-jobs tests for the news example check the engine only through direct Java calls. The remote XML-RPC service that external clients use is never exercised end to end. A broken handler name, wrong result shape or startup problem in the remote server would go unnoticed. What is wanted is a test that starts the server from a real configuration file on a free port and calls it the way a client would. It should check that label lookup for "anne", query translation and neighbor retrieval for a known instance each return the expected data.

The existing tests in KoiosSpecialJobsTest build the special engine from the small news data with SpecialNewsBuilder. They then query it in-process, for example asserting that certain instances such as instance_00101 and instance_00103 are among the answers and instance_00102 is not. Nothing covers the remote path: KoiosServer, configured through a properties-style XML config, exposing handlers under the "krhi" prefix. I want one test that goes over the wire, so the handler registration and the Hashtable/List result structures a client actually receives are pinned down.

I start from the config the test setup already produces: I load dir + "config.xml" with KoiosConfigImpl.getKoiosConfig and put in a "remote_port" entry. I write it back with storeToXML into a file in the TemporaryFolder rule. That way I avoid touching the shared config and need no new config code. The port comes from opening a ServerSocket on port 0 and closing it. There is a small window where another process could grab it, but that is the usual trade-off and beats a hard-coded port that could collide in CI. I start the server through KoiosServer.initServer with the file path as its argument, which is probably how it runs from the command line. Then I call shutdown in a finally block so a failed assertion doesn't leave the port bound for later tests.

For the client I use the Apache XmlRpcClient with a Vector of parameters. That API returns Hashtables for structs and lists for arrays, so I cast to Hashtable<?, ?> and List<?> rather than concrete types. getTopLabels("anne") should carry a "hits" list whose first entry has label "Anne Basketballhead". translateToQueries on the same term should yield a non-empty list. Then I reuse the vector and call getNeighbors on instance_00093, expecting its "edges" to mention instance_00103. I compare via toString on the edges, which keeps the check independent of the exact edge encoding.

The test needs imports for the server, XmlRpcClient, the IO streams, ServerSocket, Hashtable, List and Vector. No production code changes. The XML-RPC library probably has to be on the test classpath already, which still needs a look.